The compare-periods screen no longer matches its tab-fragment base after the base class's hooks were unified. Other tab fragments now override the empty-holder accessor and the value-received callback under the same shared names and read the currency through the base's current accessor. This fragment still uses the older, inconsistent names, so it no longer lines up with the base. Its presenter factory is also called isEditAllowed, which tells subclass authors nothing about its job. The fragment should line up with the base again, with a clearly named factory.

Right now ComparePeriodsFragment builds its presenter in onCreate by calling an abstract method named isEditAllowed. Its own Javadoc has to warn readers that the name is wrong and that this is really the factory. It overrides getOperationEmptyHolder and handleEvent, and its state methods call hideStatusView. onRefresh calls showProgress(true), which the fragment does not define itself. The sibling fragments across the tab package now agree on getEmptyHolder and onValueReceived, and they call getCurrencyCode2 for the currency. So BaseTabFragment probably declares those names now, and this class has drifted away from it.

The fix is mostly renaming to match the base. getOperationEmptyHolder becomes getEmptyHolder, still returning compareHolder. handleEvent becomes onValueReceived and stays empty, because the presenter owns loading. Each hideStatusView call becomes hideContentView. I am also renaming the abstract factory to createPresenter. I prefer that over keeping isEditAllowed with a warning in its comment, since the name is the contract concrete subclasses implement. Every concrete subclass has to follow the rename, so I still need to check each one. The factory's own doc still calls the name misleading, even after the rename. The class comment also has to refer to createPresenter.

Two members have to exist locally. CompareView probably requires getCurrencyCode, and the base now seems to expose the currency only as getCurrencyCode2. So I am adding an override that just delegates, keeping the view interface stable for the presenter. For refresh, I am adding a private showProgress(boolean). It always drives the refresh layout's spinner. When called with false, it also calls showContentView on the fragment's root view. The comment should say that a pull to refresh keeps the list's spinner, and that the first load shows the loading view instead.

Edge cases. The presenter is still created before any view exists, so it must not call back into the view until load() runs from onActivityCreated; renaming the factory does not change that. With hideStatusView mapped to hideContentView, showData and showError each end up calling hideContentView twice. showEmpty now hides and then shows the content view in sequence. These calls keep the old order, but I should confirm on a device that the visible state matches what each method intends. isHomeAsUpEnabled stays true.

For tests, a subclass should compile by implementing only createPresenter, and onCreate should call it exactly once with the fragment as the CompareView. onRefresh should leave the refresh layout refreshing. getCurrencyCode should return whatever getCurrencyCode2 returns. The empty, data and error states should each leave the recycler view in the right visibility: GONE for empty and error, VISIBLE for data, and showData should leave the spinner matching the refreshing flag it receives.